The download-check handler no longer lines up with the rest of the download library. The event dispatcher now lives in a different package and exposes one overloaded send-event entry point instead of separate label, per-ad, inner and unity variants. The file-existence helper in PackageUtils has a new name, and install bookkeeping is meant to use the same record type that InstallPromptManager already uses. The handler should build against these APIs again. The install check must behave exactly as it does now, with the same events in the same order and the same install trigger.

Today startDownloadCheck wraps the download id, timing values, button texts and click data in a DownloadEventModel. It schedules that object as message 200, and handleMessage casts msg.obj back to DownloadEventModel before it calls processCheck. processCheck returns early when there is no download status provider. It may report a link-mode error through sendLabelEvent. It then runs an ordered chain: package already installed, file missing, install prompt pending. Each match sends one event through sendEventForAd with the ad id and returns. If nothing matches, it sends a final event and calls AppDownloadManager.installApp with the download id narrowed to int.

The need comes from the surrounding code. AdEventDispatcher has moved to the database package, and callers elsewhere now use plain sendEvent overloads: DownloadEventListener forwards both inner and unity events through sendEvent, and ErrorReporter sends through the same dispatcher. PackageUtils.isFileExists is being renamed to fileExists, which InstallPromptManager also switches to. InstallPromptManager already takes an InstallRecord for the latest download, so keeping a separate DownloadEventModel for the same purpose makes little sense.

I am doing this as a straight rename in this file and not adding a local adapter or forwarding methods with the old names. A shim would keep two vocabularies alive for the same dispatcher and record type, and the other callers are already moving to the new names. I switch the model to InstallRecord in all three places it appears: construction in startDownloadCheck, the processCheck parameter, and the cast in handleMessage. I keep the local variable name, because renaming it adds nothing to behaviour.

Two things need care. The first is the cast in handleMessage. Anything that posts message 200 has to post an InstallRecord, or the cast fails at runtime and the compiler will not catch it. I still need to check every sender of that message, not just the two scheduling paths in this class. The second is overload resolution. Once every call is named sendEvent, the argument types alone pick the method. The two-argument calls pass model.adId, and the four-argument calls pass two decoded strings, the link-mode JSON and md. I need to confirm that each of these lands on the overload that matches the old label and per-ad behaviour, and not on a neighbour through boxing or widening.

InstallRecord also has to offer a constructor with the same seven arguments in the same order. It must expose packageName, filePath, adId and downloadId with compatible types, or processCheck will read the wrong values. I will look at its definition before relying on that. The decoded event names and their index arguments stay as they are. The ordering comment, the early return on a missing status provider, and the int narrowing before installApp also stay as they are.

A test should post message 200 carrying an InstallRecord and check each branch in turn. An installed package sends only the first event. A missing file sends only the second. A pending prompt sends only the third. Otherwise the fourth event is sent and installApp runs with the narrowed id. With no status provider, nothing is sent. The link-mode error path should still call onDownloadError with a null DownloadInfo and send its event through the four-argument overload.